The search tag widget and its small "mark" label build their rounded, stroked backgrounds with an older shape helper. Other views, such as the live PK user list, are moving to the project's shared drawable creator. The search tag should produce the same backgrounds through that shared helper: the translucent rounded fill, the border and the ripple, and for the mark a 1dp corner and outline. That way all views use one drawable API and the old one can be retired.

Today SearchTag builds its background through the older Shapes.ShapeBuilder using corner, stroke and solid. It applies that background through CommonExtKt.applyRipple so the ripple keeps the rounded shape. The mark label builds a second shape the same way. The shared DrawableCreator.ShapeBuilder offers the same operations, two of them under different names. The fill setter there is solidColor and the corner setter is cornerRadius. Its stroke method takes width, color, dash width and dash gap, the same shape as the old call, so the stroke call can stay as it is. The work is mostly a name mapping. I swap the import, use solidColor for solid and cornerRadius for corner, and leave the ripple wrapping alone.

The one real difference is types. borderRadius is passed to the old corner method directly, but I cast it to int for cornerRadius, the same way borderWidth is already cast for stroke. That drops any fractional pixel from the radius, which should not be visible. DensityUtils.toDp(1f) already feeds stroke as an int, so it can go to cornerRadius unchanged. I'm not changing what the backgrounds look like, so the old helper has no reason to stay here. A check should confirm that the tag and mark keep their corner radius, border width and color, and the #0d000000 and markBackgroundColor fills. The ripple should still be clipped to the rounded shape.